Several constructors across the illusion scenes and helper classes give their MainActivity parameter an awkward name. Some reuse the numbered field name (activity17, activity19, activity20). Others use generic names such as activity2, parameter, paramActivity or i. This makes it hard to tell the constructor argument from the stored field when reading the code. I want the parameters given clear, consistent names, with no change in behaviour, so the constructors read uniformly and are easier to maintain.

In SpiralIllusionScene the constructor parameter is named activity17, the same as the final field. The body relies on this.activity17 for the assignment and on the shadowing parameter everywhere else: the speed checks that set frameDelay to 20, 15 or 13 ms, and the two getVertexBufferObjectManager calls for firstSprite and secondSprite. It works, but a reader has to track which activity17 is meant. I'll rename the parameter to activity and pass it to super. I'll assign this.activity17 = activity and read speed and the vertex buffer manager from the parameter. Renaming the field instead would ripple into the listeners and anything else that reads activity17, which probably exists. So only the parameter changes.

The same pattern sits elsewhere. SinusAnimationScene and ClockwiseRotatingScene shadow activity19 and activity20. SpinningSprite and SpriteBatchBackground use parameter. Several small classes use activity2, paramActivity or a bare i for the action, index or type. Each gets a descriptive parameter name with this. qualification where it now shadows a field. In GfxStreamOpener and OverlayAssetOpener only the int is renamed, and mainActivity stays. The one edge case is missing a reference that still points at the old name. A missed spot would fail to compile or, in the scenes with numbered fields, silently read the field already assigned from the same argument, rather than misbehave, so a successful build is the main check. A test only needs to confirm that each scene still picks the same durations for speed 1, 2 and other values.